The settings screen's ringtone preview leaks media players. Each new drag of the volume bar starts a fresh preview without letting go of the previous player. Leaving the screen only stops the preview; the player is never freed. The volume bar also doesn't match the device: it runs to a fixed top value instead of the music stream's real range, so half the bar doesn't give half the volume. Every preview should be freed when it is replaced or when the screen goes away, and the bar's full span should equal the music stream's full range.

In the activity, each end of a drag or new ringtone pick calls MediaPlayer.create and stores the result in the static mediaPlayer field. The old player is overwritten without being released. The back paths and the stop button only call stop(), and nothing releases the player when the activity is torn down. The bar's max is left at the widget default. The stored VOLUME value is written straight into STREAM_MUSIC as an index, and the test that sets progress 10 and reads stream volume 10 relies on that. So on a device whose music max differs from the bar's max, the bar's positions and the real volume steps don't line up.

The fix in the activity is to release any existing preview before creating the next one, and to add onDestroy that releases the player and nulls the field. I could instead reuse one player with reset and setDataSource, but the code already builds through MediaPlayer.create and handles its null return, so releasing and recreating is the smaller step. For the bar, I set its max to getStreamMaxVolume(STREAM_MUSIC) before restoring progress. Converting a 0–100 percentage into an index would also work, but VOLUME is already read as an index elsewhere, so matching the range keeps the stored value's meaning.

The test class needs reach into these paths. Right now open() throws away the ActivityController by calling setup().get(), so no test can drive pause, stop and destroy. I keep the controller in a field and read settings from it. The AudioManager cast appears inline, and the new test needs it too, so it becomes a field.

What the tests should pin down:
- **Replacement:** in the drag test, I capture the first preview player, stop it, and drag again. ShadowMediaPlayer should then report that first player in State.END. That proves it was released, not just orphaned.
- **Teardown:** in the back-press test, I capture the player before onBackPressed, because onDestroy will null the static field. I assert on that reference rather than the field, then run controller.pause().stop().destroy() and check for State.END.
- **Volume range:** a new test sets the shadow music stream max to 7 before opening, moves the bar to half its max, and ends the drag. Integer division of 7 by 2 gives 3, and the stream volume should be exactly 3. Under the old fixed max, half the bar would instead write an index far above what the stream allows.

Alongside this, both activities get an onPause that removes the delayed ad runnable, since it is reposted on resume. In the service, a second start command should keep the same meter and wake lock and not stack poll callbacks, and the ringtone cursor gets closed. The second start command has its own test in the service test class.